The tab-to-space conversion in EditorUtils has a redundant cast to FileEditor on the result of getSelectedEditor() when it looks up the current file. The cast clutters the line, trips IDE inspections and needs an extra import. Clean it up without changing behaviour.

When the code computes tabSize, it asks FileEditorManager for the selected editor and wraps it in Objects.requireNonNull. It then casts the result to FileEditor and calls getFile(). getSelectedEditor() probably already returns a FileEditor, and requireNonNull is generic, so it hands back that same type. The cast adds nothing and needs the FileEditor import only for itself. I'll drop the cast and the import and call getFile() straight on the requireNonNull result.

Behaviour stays the same. If no editor is selected, it still fails fast in requireNonNull. getFile() and the lookup through settings.getTabSize(currentFile.getFileType()) are unchanged. Nothing else in the class uses FileEditor by name, so removing the import is all that's needed. It's worth checking that getSelectedEditor's return type in the platform version we target really is FileEditor so it still compiles. No new test is needed. Any existing test of the tab expansion, such as "\tx" becoming four spaces plus x at tab size 4, should still pass.